The reflection tests still carry names that mention "added productions" and "new" ASTs. Reification is being reworked so that every tree is handled the same way, which makes those labels stale and misleading. The test class also imports Prename even though nothing in the tests refers to that class. The tests should be named for what they actually check and the file should compile without the unused import. Their assertions and expected messages should stay as they are.

The first test reifies a Strategy tree with Reflection.reify. The tree is built with the prod helper from production names as strings: a silver:rewrite:sequence whose children are silver:rewrite:fail and silver:rewrite:rename with two string children. The test checks that the first child is a Pfail and that the pretty-printed result is "(fail <* rename(u, v))". The rename production is only named as a string, so the Prename import is never used. The other test, newASTsMustFitTheExpectedType, checks the exact error text reify gives when an AST does not fit the requested type, for example "reify is constructing String, but found list AST." The reflection code elsewhere is probably being changed to drop a separate notion of added or new ASTs. That still needs a look, but either way these test names describe a distinction the code will no longer make.

I'll rename the tests to reifiesTreesListsBooleansAndTerminals and astsMustFitTheExpectedType and delete the Prename import. I won't delete or rewrite the tests, because their assertions still describe behaviour that has to hold: sequence, fail and rename reify and print as before, and the mismatch messages stay word for word the same. Leaving the bodies alone means these tests check that the reflection rework changes no results and no error text. If a message does change, these tests should fail, and the fix belongs in the reflection code, not in the expected strings.